The hand-written GraphQL adapters for the Pelvetec page query still use the project's own JsonReader and JsonWriter2 types. The rest of the adapters are moving to Apollo's JSON reader and writer. These adapters need to be brought in line so they compile against the same interfaces and work with Apollo.

PageAdapter currently imports JsonReader and JsonWriter2 from app.json, and its toJson override takes a JsonWriter2. The sibling adapters are switching to com.apollographql.apollo3.api.json.JsonReader and JsonWriter at the same time. These include LandingPageAdapter, BlocksAdapter, GridAdapter, AssetsAdapter and the adapters2 package. Once they switch, a PageAdapter left on the old types probably will not type-check. It passes its writer into app.schema.Adapters.nullable(...obj(LandingPageAdapter, true)).toJson. It also has to match whatever signature app.schema.ScalarAdapter now declares, which still needs checking.

The fix is to change the two imports and the toJson parameter type. Writing the "page" key, including the case where page is null, and the delegation to LandingPageAdapter stay as they are. I prefer this to keeping JsonWriter2 with a bridge, because the other adapters do the same thing. A round-trip test should check that serialising Data with a null page and with a populated page gives the same JSON back.